The shared preferences helper class is hard to read. Local variables and parameters have names that don't say what they hold: `prev`, `s`, `imgUrl` in a method that handles video URLs, `appcompatact`, `arg0`, and an editor named `preferences`. A few spots also carry noise, such as a redundant `== true` check, an intermediate variable that is returned straight away, and a string concatenation that adds nothing. I want this class to read clearly, as the rest of the app is being tidied the same way. Behaviour must stay exactly the same, since many screens depend on these helpers.

This class is a grab-bag of static helpers around shared preferences, the toolbar and media playback. The logic is fine, but the names fight the reader. In `getPhoto` the stored Base64 string is called `prev`, as if it were a previous value. In `getVideoNameFromUrl` the parameter is `imgUrl` even though the method is about video names. The derived file name there is a bare `s`. `toolbar1` takes its title as `s`, `toolbar` holds the cast activity in `appcompatact`, and `removeDay` calls its `SharedPreferences.Editor` `preferences`, which invites confusion with the preferences object itself. I'll rename these to what they are: `encodedPhoto`, `videoUrl`, `fileName`, `title`, `appCompatActivity` and `editor`. The completion listener's `arg0` becomes `player`. That parameter is still unused, because the body works on the outer `mediaPlayer`. I'm leaving that as it is, since this is a naming pass.

Beyond names, a few expressions can be simplified without changing meaning. `getPhoto` builds a `bitmap` local only to return it, so I'll return the `BitmapFactory.decodeByteArray` result directly. It can still be null for non-image bytes, and the comment above already says so. `toolbar1` compares `isShowPoint == true`, which becomes a plain `if (isShowPoint)`. The extra parentheses around the cast in `toolbar` go away.

The one change that needs care is `point.setText("" + Last_Pref.getPoints())`. Dropping the empty-string prefix is only safe if `getPoints()` returns a `String`. If it returned an `int`, `setText` would read it as a resource id and crash or show the wrong text. `toolbar1` in the same class already calls `point.setText(getPoints())` with no prefix, so the return type is probably `String` already. I still want to confirm the signature before relying on that.

For `getVideoNameFromUrl`, the rename must keep the odd but intentional indexing intact. The method takes the substring after the last `/` plus 7 characters and turns `%20` into spaces. It then replaces underscores with spaces and cuts at the dot index computed on the pre-replacement string. That works only because the underscore swap preserves length, which the existing comment explains. I'll update that comment so it names `fileName` instead of `s`. The index expressions themselves stay exactly as they are, so the "0123456my_clip%20a.mp4" example still yields "my clip a". URLs without a dot, or with fewer characters than expected after the slash, would still throw. That is existing behaviour, and I'm not addressing it here.

`removeDay` keeps using `commit()` rather than switching to `apply()`. Changing that would alter timing, since the write would no longer be synchronous, and that is outside a readability change. The comments describing `toolbar`'s requirement for an `AppCompatActivity` and the `lst_toolbar` layout, and `toolbar1`'s visibility behaviour for `llPoint`, stay valid. I'll leave them. The same tidying is happening in neighbouring classes. There, redundant `findViewById` casts are dropped and names like `s`, `romGet`, and `dDatasetObservers` are renamed. This file should follow the same style, but it needs no coordinated edits with them because every public signature here keeps its types and order.

Since nothing should behave differently, a test would pin down the outputs that exist today. `getPhoto` should return null for an empty stored string and a decoded bitmap for valid Base64 image data. `getVideoNameFromUrl` should turn the example URL into "my clip a". The toolbar point text should equal the stored points value, with no change in formatting. The toolbar title should come through `toolbar1`'s renamed parameter, and points should be shown only when `isShowPoint` is true.